When I open a project's day summary from the Summary tab (grouped by customer, day range), the timeline still lists entries from other projects. Drilling into "Kiln", for example, shows a "Loom" entry too. The drilled view should show only the selected project's entries (it and its sub-projects), so the timeline matches what is being summarised.

When a project is selected, `ownerIds` collects the descendants of `findProject(selectedProjectId)`. Right now that set is only checked inside the totals loop, where entries from other owners are skipped. The `entries` list is narrowed only when `filter >= 0`, and only by the group test on `owner.position`. So the per-project totals come out right, but `entries` itself still holds every owner's entries. Whatever shows the timeline probably reads that list, which explains why "Woven" appears under Kiln.

I'll apply both conditions once, where `kept` is built. The step runs when either a filter or an owner set is active, and it keeps an entry only if it passes the group test (or `filter < 0`) and belongs to `ownerIds` (or the set is empty). The check in the totals loop then has nothing left to do, so I'll drop it. Entries with a null `ownerId` still fall out when a project is selected, just as the totals loop already skipped them. With no filter and no selection, `entries` stays untouched. The test should save entries for two projects on the same day, drill into one, and assert that its note appears on the timeline and the other project's note does not.